The class-teacher authentication presenter reports submit results through view callbacks that the teacher-auth contract's View does not declare, so success and failure never reach the screen as the contract describes. Align its success and error callbacks with the contract's submit naming, as other submit screens do.

Today FZClassTeacherAuthPresenter tells the view showAuthSubmitted() once a non-toast response arrives, after hiding progress. When the upload fails it calls showUploadFailed() and then hides progress. The contract's View is being settled on onSubmitSuccess() and showSubmitError(), so the presenter's calls have to match those names. Otherwise it calls methods the interface does not have. Other submit screens in the project, such as the small-video upload and the word card, already use onSubmitSuccess. Reusing that name makes this screen follow the same pattern instead of adding a third term.

I am only changing which callback is invoked. The order of hideProgress around each callback stays as it is, and so does the rule about which responses count as submitted. The contract also renames submit to submitAuth. The presenter's own override and every activity or fragment that implements the View or calls submit still need checking and updating. A test with a mock view should check two things. On success, onSubmitSuccess fires after hideProgress. On failure, showSubmitError and hideProgress both fire.